The wallpaper module's data-binding mapper is a full, hand-kept copy of the same empty mapper that lib_base already has: the same null lookups, the same one-entry BR table and the same base-adapters dependency. Two copies can drift apart. The wallpaper module should reuse lib_base's mapper, keeping the same class name and behaviour, so there is one place to maintain.

Today the wallpaper DataBinderMapperImpl extends DataBinderMapper directly. Both getDataBinder overloads return null and getLayoutId returns 0, because the module has no data-binding layouts. convertBrIdToString reads a private SparseArray that maps 0 to "_all". collectDependencies returns a list holding only the base-adapters mapper. None of this is specific to wallpaper, so I plan to keep the class name and package and make it an empty subclass of com.lansadex.lib_base.DataBinderMapperImpl. The data-binding runtime probably finds mappers by that class name, so the name must stay.

I am subclassing rather than deleting the class because something probably looks it up by name. Before I do this, I need to check three things about lib_base's mapper: it is public and not final, it has a usable no-arg constructor, and it really answers the same way (null, 0, "_all", base adapters only). If it ever gains layouts or more dependencies, wallpaper would inherit them, though the comment does not say this. A merged mapper probably dedupes by exact class, so both mappers might get registered. That is harmless, since both return null, but worth checking. A test should confirm that this mapper returns null from both getDataBinder overloads, 0 from getLayoutId, "_all" from convertBrIdToString(0), and a dependency list holding the base-adapters mapper.